Every SRP path processor returns a hard-coded 200 from getScore when a path segment matches. This magic number is copied across many classes, so the meaning of a normal match is unclear. Changing it means editing every processor, and processors can drift apart. The success score should come from one shared, named place.

Today CountyPathProcessor.getScore returns 200 when the segment matches "^[a-zA-Z-]*_[A-Z]{2}" and contains "County", and 0 otherwise. The same bare 200 appears in Since, Location, BuildingFlag, Zip, Radius, Street and the other processors. I want one named score on SrpPathProcessors, SUCCESS_NORMAL, and every processor should point to it. I'm putting it there rather than on ISrpPathProcessor or in each class because the processors already import from the search package that holds that class. SUCCESS_NORMAL has to equal 200 so the ranking between processors stays exactly as it is.

The match conditions stay the same, and so does the 0 for no match. The only edit in each class is the import and the return value. Every processor still returning a literal 200 has to be updated, so I'll search for any that remain. A test should check that a county segment such as "Santa-Clara-County_CA" scores SUCCESS_NORMAL, and that the same name with a lowercase state code scores 0.